On the "my work" repair-order list, paging and screen lifecycle misbehave. If a load-more request fails, or the server answers with a non-success code, the next load-more skips a page, so orders are silently missing. If the first page never arrived, load-more crashes instead of showing results. If the user leaves the screen while a request (list or repair-type lookup) is still in flight, the late reply writes to views that no longer exist and can crash the app. Paging should retry the same page after a failure, and closing the screen should be safe.

Today loadData advances page before sending the request, so the number asked for is always one past the last page loaded. On success with data, the items are appended to mMyWorkList and the adapter is notified. On success with an empty list, the existing page = -- page steps back. But onError only calls stopLoadMore, and a response whose outer check fails falls through without touching page. In both cases page stays advanced, and the next pull-up asks for the page after the one that never loaded.

The fix for the counter is to undo the increment on every path that did not deliver data: page -= 1 in onError and in a new else branch on the outer response check. I leave the existing page = -- page alone; it is an unusual form but it already steps back correctly. stopLoadMore still runs whatever the response code, and onError still calls it too, so the footer never stays stuck. I'll also rewrite the comment above the increment so it says the page steps back on failure.

The second crash is in the same callback: mWorkAdapter is only created in initData, and the old comment openly relies on initData having succeeded once. If the first page failed and the user pulls up, notifyDataSetChanged runs on null. Rather than blocking load-more until initData succeeds, I create the adapter there when it is still null, built the same way initData builds it from mMyWorkList and getActivity(), and set it on mListView. That keeps both entry points consistent and lets load-more recover the list on its own.

The lifecycle problem is that every Retrofit subscription here (the repair-type lookup in the click listener, initData and loadData) is fire-and-forget. onDestroyView calls ButterKnife.unbind, after which mXrefreshviewPost, mListView and friends are null, yet an in-flight reply still calls stopRefresh or stopLoadMore on them. Since several requests can be pending at once, a single Subscription field is not enough, so I collect them all in one CompositeSubscription and drop it in onDestroyView before unbinding. I use clear() rather than unsubscribe(): the fragment instance can outlive its view and get a new one, and an unsubscribed composite would immediately cancel anything added afterwards, while clear() leaves it reusable. Field initialisation at declaration keeps it non-null from the first request.

Edge cases: clearing cancels delivery, so a reply that is dropped never reaches the page rollback in onError, but that is fine because page is only meaningful while the view exists, and a new view probably starts from initData again, which I should confirm sets page itself. A reply that arrives between the onDestroyView call and clear cannot happen because both run on the main thread. The repair-type click path also shows a toast via getActivity(); with cancellation that can no longer fire after the view is gone.

Sibling screens have the same page-skipping and null-adapter patterns and are being handled alongside this one. For tests I want to pin down: a failing load-more followed by a successful one requests the same page number; a non-success response code likewise leaves page unchanged; load-more with no prior initData success populates the list without a crash; and destroying the view while a request is pending results in no callbacks touching views, while a recreated view can still issue and receive requests.